The adapter delegates for atomic molecules, starting with the permission-button delegate, are typed to MutableList<DelegateModel>. That forces callers to hand over mutable lists even though the delegates only read from them. This one also declares its bind payloads as List<Any?>, unlike delegates that use List<Any>. The delegates should accept a read-only List<DelegateModel> and share one consistent signature, so adapters can pass immutable item lists.

Right now ButtonWithPermissionCheckAtomAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take a MutableList, but they only index into it (items[position]) to read the molecule name or model. Nothing mutates the list, so the mutable type is a needless demand on callers. Its onBindViewHolder also takes payloads as List<Any?>, while other delegates such as InfotipIcon and BarChart already use List<Any>. I am moving the whole family of delegates to List<DelegateModel> together, and this file's payload type goes to List<Any> so it lines up with those.

These are overrides, so the base class and every subclass must move together. BaseAdapterDelegate's abstract signatures probably change the same way, and any adapter or delegate manager that registers these delegates needs a look. Since List is a supertype, existing callers passing MutableList still compile. Other delegates that also used List<Any?> for payloads, such as CARDtypeselectorAdapterDelegate, get the same fix. There is no behavior change. A test should confirm the delegate still matches "permissionButton" case-insensitively when given an immutable list, and that it binds without error.